Remote config is read through two overlapping helpers. Activities use config.ConfigHelper, and the ad classes use prefs.AdConfigHelper. Flags like IS_GOOGLE_ADS and VERSION should come from one consistent helper, so that behaviour and future changes stay in a single place.

Right now SaveActivity imports config.ConfigHelper and calls getConfigFlag with "IS_GOOGLE_ADS" when the device is online. True makes linearLayout visible and has AdManager.loadBanner fill it. Otherwise a native ad loader takes the same container. The ad helpers, AdManager and FullScreenCallbackWrapper instead read and write through prefs.AdConfigHelper. That leaves two parallel config entry points, and they could drift apart in defaults or storage.

I'm consolidating on config.AdConfigHelper, with getBoolean and getString for reads and saveValue for writes. In this file that means swapping the import and the one flag lookup and leaving the banner and native branches as they are. The other activities and ad classes move in step, ImageSelectActivity's VERSION and promo-dialog strings included. The "" default on VERSION matters because an empty value skips the update check. A test should pin that getBoolean returns the same IS_GOOGLE_ADS value the old getConfigFlag did, and that the right ad path is chosen. I still need to check that no caller of the old helpers remains.